The navigation drawer in MainActivity has two menu layouts, a new one and an old one. Nothing decides between them based on the "Need Help Rebranding" switch in the QA feature flag list. QA and developers can turn that flag on in the debug screen, but the drawer looks the same either way, so the rebranded menu can't be tested or rolled out under the flag. When the drawer is set up, it should show only the new menu if the flag is enabled and only the old menu if it is not.

In MainActivity's drawer setup, the menu RecyclerView gets its LinearLayoutManager and then updateDrawerHeader() runs. Nothing after that touches the visibility of the main menu's new and old layouts. The activity already builds several Hilt view models with viewModels(). The flag check goes through FeatureFlagViewModel in the debug package, which probably reads the same datastore that QA edits. Injecting that view model here keeps flag lookup in one place instead of having the activity read the datastore directly.

The lookup, isFeatureEnabled(FeatureFlag.FEATURE_FLAG_NEED_HELP_REBRANDING), looks like a suspending call, so I run it in a separate lifecycleScope.launch right after updateDrawerHeader(). It should not go inside the existing repeatOnLifecycle(STARTED) block. The choice only needs to be made once at setup, and re-running it on every start adds nothing unless the flag can change while the app runs. I may revisit that. I set both layouts explicitly in each branch, using the existing show and hide helpers. That way the result doesn't depend on the XML defaults, and both menus can never appear together. One edge case is the short gap before the coroutine resumes: whatever the layout declares will be visible until then. That gap is probably negligible because the drawer is closed at launch.

For tests, the drawer is now a real navigation path. The Robolectric job tests start opening screens such as My account and order history through openDrawer and the drawer items, instead of calling mainNavController.navigate directly. Several of them also drop the tall screen qualifier from @Config. A test should set the flag in FeatureFlagDatastore, start the activity, and check that only the new layout is visible, then repeat with the flag off and check that only the old layout is visible.